BaseDialog's shared helpers are named with single letters: H, A, g, d and q. Callers such as the task runnable and the dialogs read as noise, and no one can tell which call logs, which reports an error, and which posts to the main thread. Give these public static and instance helpers descriptive names so call sites explain themselves.

BaseDialog exposes five helpers. H posts a runnable to a lazily created main-looper Handler after a delay, and the main-thread runner falls back to it. A logs at info level only when DialogX.DEBUGMODE is set. g always logs at error level. d returns dialog().dialogKey(). q returns dialog().getRootFrameLayout(). The behaviour is fine; only the names are the problem. I'll rename them to runOnMainDelayed, log, error, dialogKey and getRootFrameLayout. The two instance accessors then match the names on the dialog they delegate to, which makes the forwarding obvious.

These are public, so every caller has to change at the same time. That includes TaskRunnable's duplicate-show check, which compares a view's parent against the root frame and reports the dialog key, plus its animation log and delayed post. The same cleanup renames the a_2 holder to PendingDialogView, and other call sites probably need a look too. The goal is a pure rename, so a test only needs to pin down unchanged behaviour. Log output should still depend on DEBUGMODE for log, and always appear for error. A delayed runnable should still run on the main looper.